The transition effect subclasses label their constructor and setupViews parameters as width, height and progress values, but the base TransitionEffect uses those positions for an effect code, a setting, frame indices and forward/backward durations. The names should match what is actually passed, so nobody supplies the wrong values.

QuadSlideEffect declares its constructor as (context, container, w, h) and its setupViews as (currBit, nextBit, w, h, progressFrom, progressTo), and forwards both straight to super. The base TransitionEffect names the constructor's last two ints startFrameIndex and effectSetting. In setupViews it stores the third and fourth arguments as currentFrame and frameCount, and calls the floats scaleX and scaleY. So neither "w/h" nor "progress" is what the values mean. I'm settling on effectCode and effectSetting for the constructor, and currentFrame, frameCount, forwardDuration and backwardDuration for setupViews. I'll apply them to the base and to every subclass (Stripe, Surge, PieceScatter, TileSlide, TwinMask, Watermark) rather than adding a wrapper or a second overload that would leave two vocabularies in place.

This is only a rename, so behaviour should not change. The risk is a method body that still uses an old name. WatermarkEffect calls container.addView, which must become frame.addView. QuadSlideEffect's setupViews body still needs a look for any use of w, h or container, since it has halfWidth and halfHeight fields that are probably computed from something. A clean build, plus a quick run of each transition, should confirm nothing else moved.